The auth database helper has unclear names. The database-name constant carries a stray trailing "x" (DBNAMEx), and the date-range query uses throwaway locals s1 and s2. I want these names to read plainly so the class is easier to maintain. Nothing about its behaviour should change.

This is naming cleanup only. The constant holding "swauth" is called DBNAMEx, and the trailing x suggests nothing, so I'm renaming it to DBNAME. In the date-range lookup, the escaped startDay and endDay values are held in s1 and s2 and then spliced into the AUTH/STORE join query. I'm renaming them to start and end. The query text itself stays the same: AT_REG >= start, AT_REG < datetime(end, '+1 day'), ordered by AT_AUTHDATE desc. Both values still go through escapeQuote first.

The risky part is the constant. DBNAMEx is public static, so any other class that refers to it will stop compiling until it is updated. Before committing I need to search the project for every use. The compiler will catch any I miss. The value "swauth" does not change, so an existing database file should still open. I'm making similar tidy-ups elsewhere: the package-name constant in htIsp1 and a local in txtUtil.getChars. No new test is needed beyond a build and a quick check that a date-range query returns the same rows as before.